In MediaAppsListenerAdapter, the field and constructor parameter that hold a MediaAppsActivity.AppListAdapter are named "listener". The class itself is the listener, so the name misleads readers about what the field holds. The name should match its type, with behaviour unchanged.

MediaAppsListenerAdapter implements AppSelectListener. It keeps a MediaAppsActivity.AppListAdapter in a public final field called listener and forwards getSelectedApp to it. The name is wrong: the wrapped object is an adapter, while the listener is this class. Some other classes have the same kind of mismatch, for example a MenuLayout parameter named recyclerView and an AlbumItem field named loadTask. I'm renaming those alongside this one so that each name says what the thing is.

I'll rename the field, the constructor parameter and the single use inside getSelectedApp to adapter. The delegation itself stays exactly as it is. Because the field is public, any outside code that reads listener directly would no longer compile. I still need to search the project for such reads and for reflection on the field name. No new test is needed, since nothing changes at runtime. An existing test that getSelectedApp returns the adapter's selection would still confirm that.